The list-item composable and several related lambda classes declare their callbacks with partial or unclear package prefixes, such as functions.Function1 and K5.Function1, instead of the standard Kotlin function interfaces. Because of this, the callback fields and constructors do not line up with what Kotlin callers pass, which is ordinary lambdas typed as kotlin.jvm.functions.FunctionN. Every callback field, constructor parameter and local in these classes should use the real Kotlin function interfaces, so that the code compiles against the Kotlin standard library and callers can pass lambdas directly. Behaviour must not change.

ItemListComposable stores twelve callbacks. Eleven are typed functions.Function1 and onDragDropHandled is functions.Function2. It receives them through a long constructor and, in its invoke body, reads some of them into locals before passing them to TraceUiKt.renderTraceRecord. onDragDropHandled is wrapped in an adapters.FunctionAdapter, which is held with composerImpl.rememberedValue, rebuilt when composerImpl.changed reports a new function2, and then cast back to a Function1. The prefix functions is not a real package for these interfaces. The Kotlin function types live in kotlin.jvm.functions, and that mismatch is the problem. The same issue appears in ComposeAction, RecordEditContentBinder, WidgetSettingsLambda and WidgetConfigContent. The last one uses a K5 prefix, both for its Function2 supertype and for its Function0 and Function1 fields.

My fix is to write the fully qualified kotlin.jvm.functions.Function1 and Function2 at every spot in this file. That covers the field declarations, both lines of the constructor signature, the function2 local, the cast of the remembered value and the onSyncClick and onSyncAction locals. An import would make the lines shorter. However, the class still implements functions.Callback4 and extends jvm.Lambda, and I am leaving both alone. Writing the qualified name keeps it plain which interface each use means, and it matches the form the sibling classes are taking. I will not touch the Callback4 supertype, the jvm.Lambda base, the super(4) call or the adapters.FunctionAdapter construction here. Whether those prefixes resolve correctly is a separate question I still need to look into.

The cast is the part that is easy to miss. The remembered value is built as new adapters.FunctionAdapter(2, function2) and then cast to Function1. Once the cast target is kotlin.jvm.functions.Function1, FunctionAdapter itself has to implement that interface. If it does not, the cast fails at runtime the first time an item renders, not at compile time. I need to check that class. The same concern applies to renderTraceRecord: its parameters must accept the Kotlin function types, or the call will not compile. Other files are changing alongside this one, and TraceUiKt is probably among them, but I need to confirm.

The remember logic itself does not change. The adapter is still rebuilt only when onDragDropHandled changes, so identity-based recomposition stays the same. The renderTraceRecord argument list also stays the same, including onSyncAction being passed twice, the literal flags and the trailing 3899392 mask. I am deliberately not reordering or "fixing" any of that, because this is a type-only change.

Beyond the files already in progress, every other class with these prefixes needs the same treatment, and so does every caller that builds one of these classes. I should search for remaining functions.Function and K5.Function references so the project does not end up half migrated, where one side expects the new type and the other still supplies the old one.

For tests, the main check is that everything compiles. Beyond that, a small test should build ItemListComposable with plain Kotlin lambdas and render an item. It should confirm that onDragDropHandled is reached through the adapter when a drag-drop is simulated. It should also confirm that passing the same lambda across recompositions reuses the remembered adapter, and that passing a new lambda replaces it. A similar test should build WidgetConfigContent with Function0 and Function1 lambdas and check that onCancel, onConfirm and the selection callbacks still fire.